The add-order screen for an "enjoy" product misbehaves in several small ways. Opened without a product id, it shows an error and closes but still asks the server whether an order exists, using id 0. An empty current mobile is not always treated as empty when setting the order creator. Shipping cost is fetched for self pickup. The pay-type and distribution-type picker can show a previous list when the new dictionary is empty. An empty product picture array, or a missing product, crashes the screen. Each of these should behave sensibly instead.

Today, when the product id extra is 0, the screen calls showDataError and finish, then carries on: it sets focus on svKangGuo and calls presenter.checkEnjoyOrderExists with id 0. finish only schedules the close, so the request still goes out. Elsewhere, CreateMan is chosen by comparing AppPreferences.getCurrentMobile() to "" with ==, which compares references. An empty string built at runtime is not the same object as the literal, so it counts as non-empty and ends up as the creator instead of params.Mobile.

The shipping decision only looks at locationId. If it is 0 the amounts are zeroed through isErrorMessage("0"); otherwise presenter.loadEnjoyCost runs, even when distributionType is not 2. The existing comment only covers the no-location case and says nothing about self pickup, where there is nothing to ship. In the dictionary callback, itemList.clear() sits inside the null and non-empty checks, yet the picker opens in every case. A null or empty result therefore shows whatever the last call left in itemList, which could be the pay types in the distribution picker or the reverse. In the detail binding, pictureUrl[0] is read after only a null check, so an empty array throws. Further down, tvTotalMoney reads enjoyDetailDto.ProductDto.MemberPrice without the null guard the earlier block has.

The fixes are small and local. After finish I return, so nothing below runs with a bad id. I switch to "".equals(...), which compares content and keeps the same fallback to params.Mobile. For shipping I widen the zero-cost branch to locationId == 0 || distributionType != 2, so self pickup never calls loadEnjoyCost. I move itemList.clear() above the null check so the picker always shows the current result, even an empty one. I could skip opening the picker for an empty list, but that changes behaviour users can see and needs a new message. Clearing first is the smaller fix, and the comment will say an empty list is shown. For the picture I add pictureUrl.length > 0 to the condition. ivUrl then stays null, which the image-loading code already receives when pictureUrl is null.

For the total I wrap the setText in a null check and reuse enjoyProductDto, the name I expect the earlier block to guard on. I still need to confirm that enjoyProductDto really holds enjoyDetailDto.ProductDto at that point. If it is a separate field that can disagree, the guard should test enjoyDetailDto.ProductDto directly. When it is null, tvTotalMoney keeps its previous text while tvTotalRealPay is still set from realPayMoney. That seems acceptable for a missing product.

One edge case to keep in mind: the distribution-type change also fires when locationId is nonzero, so switching from delivery to pickup must reach this code path again to reset the displayed cost. That is probably the same method the distribution picker already triggers, but it is worth a look. The comments describing the old faults get rewritten to describe the new behaviour. No other file needs to change.

Tests should pin down the following. A zero id causes no checkEnjoyOrderExists call. A runtime-built empty mobile yields CreateMan equal to params.Mobile. A nonzero locationId with a distributionType other than 2 calls isErrorMessage("0") and not loadEnjoyCost, while distributionType 2 still loads the cost. A null dictionary after a non-empty one opens the picker with an empty list. An empty pictureUrl array and a null ProductDto both bind without throwing.